The report-close screen's binding class uses short, unclear method names (h, c, b, a, e) instead of the standard data-binding API names such as invalidateAll, hasPendingBindings and executeBindings. It also lacks the variable and field-change hooks that the base binding class expects. Its toolbar include is exposed as titleBar, while the scan screen's binding now calls it toolbarLayout. The class should line up with the library's binding API so it builds and behaves like the other bindings, and so code using it reads clearly and consistently.

Today the constructor maps 13 binding slots and casts slot 1 to the ToolbarBinding field titleBar. It then hands that binding to b(), passes root to a(), and finally calls h(). h() overwrites mDirtyFlags with 0x2, calls titleBar.h(), then calls e(). c() reports pending work if the flags are nonzero or the toolbar says so. b() snapshots and clears the flags under the lock, then calls a(titleBar). What each of these does maps onto a known base-class method: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The single-letter names hide that mapping, and the overrides probably do not line up with what the data-binding runtime calls. I also expect the base class to require setVariable and onFieldChange, and neither exists here, so the class most likely cannot be instantiated against the real library.

I could keep the short names and add thin forwarding methods, but that leaves two vocabularies and still needs the missing overrides. So I am renaming in place to the real API and adding setVariable and onFieldChange, both returning false, since this layout declares no variables or observable fields. I am doing the same in NoContentListBinding and ScanBinding2 so the bindings stay uniform. The toolbar field becomes toolbarLayout to match ScanBinding2. Anything that reads titleBar on this binding has to move to the new name, and I still need to check those call sites. Not every binding uses the new name, though: PointSearchDetailBinding and NoContentListBinding keep titleBar, so this is not a project-wide rename.

Ordering still matters. invalidateAll() dereferences toolbarLayout, so it has to stay the last call in the constructor, after the field is assigned. I will keep the comments but reword them to the new names. That covers the note that -1 keeps hasPendingBindings() true until executeBindings() runs, and the note that a concurrent invalidateAll() cannot lose its flag because of the single locked snapshot-and-clear. invalidateAll() keeps overwriting the flags with 0x2 rather than OR-ing them in. That drops earlier bits but stays nonzero, which is all hasPendingBindings() checks. The dirtyFlags snapshot in executeBindings() is still unused beyond clearing, and that is fine.

A test should inflate the layout and check that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false, and the contained toolbar binding should also report nothing pending. Calling invalidateAll() again should make both report pending work. setVariable with any id should return false. The test should also check that toolbarLayout is the toolbar include and that improperCloseEdit is an EditText.